The standpoint feed builds the spacing for its cover-image grid with a nested spacing decoration under GridDecorations. Other screens that show standpoint image grids, and the home section adapter, need the same grid spacing. Grid cell spacing should come from one shared, reusable decoration so that every grid in the app spaces its cells the same way.

Today StandpointAdapter's standpoint row sets the image height to gridItemWidth and lays the covers out with a three-column GridLayoutManager. It then creates GridDecorations.SpacingDecoration with DensityUtil.dp2px(2) and attaches it only when binding.images has no item decorations yet. That guard exists because the RecyclerView is reused across binds, and adding the decoration each time would stack the spacing. The new standalone PointContentAdapter binds item_standpoint grids too and needs the same spacing. So I am replacing the nested class with the shared decoration.GridSpacingDecoration. I keep the 2dp value and the add-once guard exactly as they are.

DataHomeSectionAdapter's field, whose type name is unclear, becomes a plain RecyclerView.ItemDecoration. I still need to check where that field is assigned. I also need to check whether GridDecorations still has other users. A test should confirm that the 2dp gaps still show in the three-column grid and that rebinding a recycled row leaves a single decoration.